The filter-tool contract behind the effect tiles only speaks the language of filter strength: apply strength, restore saved strength, make an adjuster, long-press a tile, get the selected name. That makes it awkward to use for other photo tools, such as a slider that edits a filter in the photo's filter group. The photo editor now needs a row of tools whose adjustment can be toggled off and on to compare, and ended with Cancel or Done. The strength controller should fit that general tool contract and behave exactly as it does today.

FilterStrengthController2 implements FilterTool through strength-specific methods. applyCurrentStrength pushes the current strength into the filter. restoreSavedStrength puts back the last accepted strength for the selected tile, or 100 if nothing was saved. createAdjusterView inflates the seek bar. restoreSelection checks the tile only when the filter id matches, and a null filter never matches. onAdjustFinished stores the strength when accepted. onTileLongPressed returns false, and getSelectedName returns the tile's name. The interface is being reshaped into a general tool contract with bind, enableEffect, disableEffect, createView, updateCheckState, release and getTitle, so that a Lux slider tool can sit in the photo editor's tool row next to this controller. The controller therefore has to adopt the new names.

I rename rather than add adapter methods or a second interface. Two parallel contracts would mean every host has to know which kind of tool it holds. The mapping is direct: applying the current strength is enabling the effect, restoring the saved one is disabling it (the compare view), and the long-press hook becomes bind. The bodies stay the same: bind still returns false and release still saves on true. The interface names release's parameter "cancel" while this method reads it as "accepted", so I still need to check that callers pass the value this body expects.

Every caller must follow the rename. StrengthSeekListener.onProgressChanged has to call enableEffect. Anything else that calls the old names probably needs the same update, and I'll search for them. A test should confirm that a seek change still updates the rendered strength, that disableEffect falls back to 100 for an unsaved tile, that a null or mismatched filter leaves the tile unchecked, and that getTitle returns the tile's name.